The test harness that drives the game cannot yet check the title screen fully. Every start keeps the record stores of earlier starts, so one test's saved settings leak into the next and results depend on test order. A test cannot tell that the MIDlet has quit, and it cannot quit and then start again to check that a setting was stored. Key presses are also flaky, because the harness sometimes moves on before the game has read the key. Tests need a clean first start, a restart that keeps stored data, a way to see that the MIDlet has ended, and key presses that are reliable.

Right now `Game.start()` builds the emulator once and then calls `initMIDlet(true)` on every call. Whatever the record store manager holds from an earlier test is still there. `canvas()` reads the display's current displayable every time, and `get`, `set` and `stop` all go through it. `press` sends `keyPressed`, waits until `aKeyIsPressed` is false, then sends `keyReleased` and waits until `aKeyIsReleased` is false.

The key handling has a race. The display passes keys on to the canvas later, so when the wait starts the flag can still be false from before. The wait then passes at once and the next key arrives before the game has read this one. To fix it, I clear a value the game writes when it takes a key. I set `actualKeyCode` to 0 before pressing and wait until it equals the key and the pressed flag has cleared. Release works the same way with `actualReleaseCode`. I move release into one private helper so that `hold` uses it too.

For record stores, I split starting in two. `start()` deletes the stores through the record store manager when an emulator already exists, then calls a new `restart()`. `restart()` does what `start()` does today and leaves the stores alone, like a phone does. That gives each test a clean phone, and a test that checks a stored setting can quit and call `restart()`. I could have left `start()` keeping stores and added a separate "fresh" call, but then every existing test would still depend on the one before it. A clean start is the better default.

Seeing the end of the MIDlet needs the canvas to outlive the display. Once the MIDlet quits, the current displayable is no longer the `DDDCanvas`, so reading fields through the display breaks. I keep the canvas found at start in a field, and `get` and `set` read through that field. `ended()` is then just "the current displayable is not that canvas". `stop()` no longer needs its null check and always sets `quitMe` on the held canvas. After the MIDlet has ended, that only writes to an object that is no longer used, which is probably harmless in `@After`. One edge case matters. Releasing the key that answers "Yes" to quit can end the MIDlet before the game records the release, so the release wait also passes when `ended()` is true. The press wait does not need this, because the game must still read the pressed key.

The tests should cover these cases. The first start reaches the sound question, the logos and the title menu. Help and credits open and close. The music switch is stored at quit and read on `restart()`, which skips the sound question when the stored switch says off. Quit asks a question, "No" keeps the MIDlet running, and "Yes" ends it. The state numbers become named constants in the tests. The menu tests press several keys in a row, so they also show whether each key now waits to be taken.